The cutoff check that hides the reserve button (detail screen) and shows 予約終了 (list) stores "now plus one hour" in variables named as if they were an earlier time. The logic is right but the names mislead readers. Rename them so they say what they hold, with no change in behavior.

In ProgramDetailActivity, the code takes a Calendar, adds one hour with Calendar.HOUR and stores the result as etFromDate. It then hides submitButton when program_status is 3 or when that time is after a non-null reservation date-time. The adapter does the same with a variable called dateTimeOneHourBefore, and its log line says "One hour back time". The value is one hour ahead of now, so both names describe it wrongly. Anyone reading them could "fix" the add to minus one and break the cutoff. I'm renaming to oneHourLater here and dateTimeOneHourLater in the adapter, and fixing the log text to match. I'm not touching the calculation or the comparison.

The null guard stays as it is, so a time that could not be read still does not close the row. Status 3 still closes it at any time. Since behavior is unchanged, an existing test should still pass. It should pin that a reservation starting within the next hour hides the button, and that one starting more than an hour out keeps it.